The app opens the mall list through two different screens, and every entry point currently goes to MallListActivityV2. Those entry points include the first-launch ad tap, login and register, home header, change-mall button and home widget. All of them should open MallListActivity instead, so that users reach one consistent mall picker and the older screen can be retired.

In FirstAdapter's click handling, when goM is true, the code builds an Intent for MallListActivityV2 and passes isWS as true and city as an empty string. Otherwise it goes to MainActivity. The same V2 target is hard-coded in many places: StartUtils, MainActivity, HomeFragment, StartActivityUtil, and the LoginActivityV2, LoginActivityV3 and CodeLoginActivityV3 register paths. I want every one of them to open MallListActivity. I'm doing a plain class swap rather than adding a shared launcher helper. Each caller passes different extras (isWS, city, isHXRegister), and some use request code 500, so a helper would mean extra churn for no gain.

MallListActivity has to accept the same extras, keep the isWS first-run flow and the empty-city default, and return a result for 500. I still need to check that. It also has to be declared in the manifest. I should search the project for any remaining MallListActivityV2 references. A test should confirm that each entry point resolves to MallListActivity with its extras unchanged.